When a user confirms deleting selected company system views in the list, the auth records (fbd_companysysauth) for those views are removed first. The views themselves are then deleted through the regular delete operation. If that delete fails for any view, the auth records are already gone while the views stay, and the user sees no error. The wanted behaviour is that a failed view delete leaves the grants exactly as they were and shows the failure to the user. Only a full success should show "删除成功。" and refresh the list.

In the confirm callback, on Yes, the code calls DeleteServiceHelper.delete on fbd_companysysauth filtered by companysysview in the selected ids. It then calls TmcOperateServiceHelper.execOperate("delete", "fbd_companysysviewsch", ..., false). The two steps are independent. The auth delete commits whether or not the view delete succeeds. On failure the code only skips the success notification, so nothing reports the error. The last argument being false probably means the operation result is not shown, so its error messages go nowhere.

I want both deletes in one transaction. I'll open a TXHandle with TX.required() in a try-with-resources block and run both calls inside it. Any RuntimeException calls markRollback and rethrows. I'll also pass true as the last argument to execOperate so that a failed delete raises or displays its error. That should roll back the auth delete and put the message in front of the user. I still need to confirm how this flag behaves, since the rollback depends on failure coming out as an exception. I keep the order, auth records before views, as the comment states it. Reordering so the views go first would leave a window with dangling grants instead.

The test should select two views that both have grants. One of the views is removed from the store behind the plugin's back before the user confirms, so the batch delete fails. After confirming, both grants must still exist, the surviving view must still exist, no success notification may appear, and exactly one error must be shown. The existing happy-path test should keep passing unchanged.